When creating a private DAC, the symbol-name check leaves the loading view on screen after a successful check. When the check fails, the user sees no message at all. The loading should clear once the check finishes, and a failure should be reported to the user as a toast.

Right now `checkSymbolName` in `PrivateDacPresenter` calls `showLoadings` and then calls `DacClient.checkDacName`. Only `onError` calls `disLoadings`. On success, `onNext` passes the response to `checkDacSymbolSuccess` and the loading view is still showing. The view probably goes on to an upload or to the creation, and those may show their own loading. That leaves it unclear who owns the spinner, and a path that does nothing more after the check can leave it stuck. Also, the overridden `onError` never calls `super.onError(e)`, so whatever error handling `BaseObserver` does is skipped.

I'll hide the loading in `onNext` before handing off, and let `checkDacSymbolSuccess` show it again if it starts more work. I'll also call `super.onError(e)` after `disLoadings`. I prefer this to having the view hide the spinner on every branch, because each request then owns its own show/hide pair. `checkDacSymbolSuccess` in the view still needs a look: any branch that relied on the loading staying visible has to show it again itself. It would help to test that the loading is hidden after both success and error, and that an error reaches the base observer's toast.